In the CMS manifest downloader, the stored Last-Modified value is kept in a local variable named after translation sources. That name misleads anyone reading the conditional download logic, including the If-Modified-Since header and the 304 log message. The code should name the value for what it is, so the caching behaviour is obvious at a glance.

The downloader reads a stored value from `repository.languageSettings.readTranslationSource()` and keeps it in a local called `translationSource`. The comment above it says it is the Last-Modified value from the previous download. The code only sends it as the `If-Modified-Since` header when it is not null or blank, and it puts it in the Timber debug message when the server answers 304. The local's name does not match any of those uses, so the code hides what is actually a plain conditional-GET flow.

I'll rename the local to `lastModified` in all three places: the blank check, the header value and the 304 log line. Behaviour stays the same. The settings accessor keeps its name here. Whether its own naming should change elsewhere still needs a look, because renaming it would touch its other callers. No new test is strictly needed, but an existing one is worth confirming or adding. It should pin two things: the header is set only when a non-blank value is stored, and a 304 response makes the method return null.